The abnormal-parameter loader no longer matches the ad loader, config manager and request APIs it calls. The loader accessors for position and platform IDs were renamed. The risk-eCPM settings are now read through a different manager. The in-house retry-policy class for the report request is being retired. As a result the class fails to build. It should compile again and behave exactly as before: the same default price and override, the same ad-ID matching and cache-key fallback, the same skip conditions and log output, and the same retry settings on the POST request.

This class currently does several things against the older API. It reads the risk-show eCPM override from `AdConfigManager.getInstance().getRiskShowEcpm()`, falling back to 500 when nothing is configured. It matches each abnormal parameter's ad-ID list against a sentinel value or `adLoader.getPlatformAdId()`. It builds a cache key from `getCacheKey()` or, when that is empty, `getAdPosId()`. It posts a request with a `RequestRetryPolicy(15 * 1000, 3, 1.0f)`. The long chain of checks on the request controller (loading, succeeded, destroyed, or already cached) logs `getAdPosId()` and `getPlatformAdId()` and returns false. Finally, a reload path builds an `AdCallback` from `getAdPosId()`.

The other classes that touch loaders have been moved to a new naming. `AdCacheImpl` now calls `getPositionId()`, `getEcpm()` and `isDestroyed()` on `AdLoader`. `AdRequestController` uses `getAdSource()` and `getPositionConfig()`. The registry uses `AdConfig2`. Once the old accessors are gone, every call here breaks. So the need is purely a migration: each old name gets the new one with the same meaning.

The mapping I'm applying is this. `getAdPosId()` becomes `getPositionId()`, and `getPlatformAdId()` becomes `getPlacementId()`. The settings lookup becomes `AdConfigManager2.getInstance().getSettings()`, which still yields an `AdConfig.RiskShowEcpm`, so the null check and the `riskEcpm` read stay as they are. For retries, I'll use Volley's `DefaultRetryPolicy` directly, with an import, rather than keep a local wrapper. The three arguments are unchanged: 15 000 ms timeout, 3 retries, backoff 1.0. The request already uses `Request.Method.POST`, so pulling the policy from the same library is the natural fit and avoids carrying a second class with an identical signature.

I could keep thin deprecated aliases on `AdLoader` instead of touching callers. That would leave two names for the same thing, and the sibling classes are already being moved, so renaming at the call sites is more consistent. I'll make no behavioural edits. The elapsed-time checks against very large thresholds, the encoded log strings, and the order of the skip conditions all stay exactly as they are.

There are two things I need to verify. In `AdCacheImpl`, the old `getPlacementId()` returned an `int`, and the position ID there is now a `String`. I have to confirm that the new `getPlacementId()` returns something that `abnormalParam.getAdIds().contains(...)` compares correctly. If it returns an `int` and the list holds strings, the `contains` check would silently never match. That would make every loader be skipped, so it probably needs a look at the return type and at the element type of `getAdIds()`. I'll also check that `getPositionId()` returns a `String`, since it feeds `TextUtils.isEmpty`-guarded key selection and the `AdCallback` constructor. Any remaining references to the old accessors or the old retry class elsewhere in the project need updating too.

A test should pin down the following. With no settings the price defaults to 500, and with settings it uses `riskEcpm`. A loader whose placement ID is in the parameter's ad IDs is processed, and one that isn't is skipped. When the cache key is empty the position ID is used, and otherwise the cache key is used. Each controller state (loading, load succeeded, destroyed, found in the policy, builder, or settings caches) still returns false. The outgoing request carries a retry policy with a 15-second timeout, three retries and a multiplier of 1.0.